Several fragments pass bare numeric literals where the platform or the app already has a meaning for the value: a zero color for a transparent dialog background, the number 8 for a hidden view, and 9000 as a request code. Readers have to guess what these numbers mean. Replace them with named values that say what they are, and keep the behaviour exactly as it is.

In CustomerUpdateFragment the OK alert dialog sets its window background to a ColorDrawable built from 0. The comment beside it says this is meant to be a transparent background, so that only the custom layout's shape is drawn. Color.TRANSPARENT is the platform constant for that same zero value, so using it makes the intent readable and changes nothing. It only needs the android.graphics.Color import. I keep ColorDrawable. Dropping the background call or switching to a drawable resource would be a bigger change than this cleanup calls for.

The same kind of cleanup applies elsewhere. The wishlist fragments pass 8 to setLeftMenuSlidingEnabled, and that is View.GONE. LoginFragment's 9000 becomes REQUEST_CODE_GPLUS. I should check that this constant holds 9000 and that onActivityResult compares against the same value. There is nothing to test beyond confirming the dialog still draws with a clear background.